Queued language updates in the resource manager service are sometimes never started. If a pending update is picked up before preparation has finished, it is dropped without being processed or counted. Every non-cancelled queued language update should be dispatched for processing, so that users' language downloads and updates do not silently stall.

Two places in the service take a pending intent, check via LanguageUpdater.isCancelled whether that language was cancelled, and, if not, increment numberLanguagesProccessing and post MSG_VO_MAKE_UPDATE to mHandler. Both also require isPrepareFinished to be true. When that flag is still false, the intent has probably already been taken from the pending queue, so it is simply lost. Nothing re-queues it, and the counter never reflects it. That matches the symptom of updates that never start.

The fix is to drop the isPrepareFinished guard in both places and keep the cancellation check. I prefer this to re-queueing the intent until preparation completes. It is simpler, and I need to confirm that the MSG_VO_MAKE_UPDATE handling can cope with running before preparation finishes, or already waits for it. Nothing else in the shown paths has to change. A test should enqueue a language update while preparation is unfinished and check two things: the message is posted and numberLanguagesProccessing goes up. A cancelled language should still not be posted.